The short-socket trade proxy still calls the common-library helpers by their old names: the key-value store, the logging utility, the RxBus default accessor and TradeManager's logged-in setter. The rest of the project has moved to the current names in the common and trade packages, so this class no longer fits the code around it. It should use the current APIs with no change in behaviour. When the trade token expires, the proxy must still clear the login state, the token and the stored per-account token, and notify listeners. A failed request must still report the host.

Here is what the proxy does now. `createProxy` logs host and port, then builds a dynamic proxy over the service interface. `sendRequest` wraps a `SocketClientShort` round trip in an Observable that subscribes on the io scheduler and observes on the main thread, and it logs the error code and message of each response. When the code equals `BaseErrorCode.ErrUserNotLogin`, it does four things in order. It tells `TradeManager` that the user is no longer logged in, sets the token to null, writes null to the stored `"trade_token" + account` entry, and posts a `TradeEvent` with code 12291. The response is then passed to `onNext` either way. A separate path posts a `TradeEvent` with code 12306 that carries the host.

The problem is naming, not logic. The class still reaches for `KeyValueStore`, `LogUtils`, `RxBus.getDefault()` and `TradeManager.setLoggedIn`. Other files in the same change already import `com.alrevel.common.storage.PreferenceStore` and `com.alrevel.common.utils.Logger`. So this class has to be moved onto those names and onto `RxBus.getInstance()` and `TradeManager.setEnabled`.

I'm doing a direct rename at every call site. The alternative would be thin wrappers that keep the old names alive and forward to the new ones. The call sites here are few and mechanical, and keeping two names for the same store or bus invites confusion about which one is the real one. The logging calls keep their tag and message text exactly; that includes the escaped debug string in the token-expiry branch, which I pass through untouched. The order of the token-expiry steps also stays as it is.

A few details need care:
- The `(String)null` cast on `putString` stays. It pins the overload, and `PreferenceStore` probably has more than one `putString`.
- I still need to confirm that `setEnabled(false)` means the same thing as the old logged-out flag. If it only toggles the trade feature rather than the session state, listeners could misread the 12291 event.
- `RxBus.getInstance()` must return the same bus that subscribers register on. If it is a different instance, the 12291 and 12306 events would go nowhere.
- The stored key stays `"trade_token"` plus the account, so clearing still hits only the current account's entry.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining `LogUtils`, `KeyValueStore`, `getDefault()` and `setLoggedIn` uses before calling this done. The imports at the top of this class change with the call sites.

A test should drive `sendRequest` with a stubbed short socket that returns a head error of `ErrUserNotLogin`. It should then assert four things:
- `TradeManager` reports disabled and its token is null.
- The `trade_token` entry for the current account is cleared in `PreferenceStore`.
- A `TradeEvent` with code 12291 arrives on the bus from `getInstance()`.
- The response is still delivered to the subscriber.

A second case should drive the failure path and check that code 12306 is posted with the host as the message. A third should send a normal response and check that none of the token-expiry steps fire.